Our Glide blur transformation misbehaves in three ways. Glide cannot tell one instance from another, so blurred results are not cached or reused properly, and images blurred with different settings can be mixed up. Very small target sizes, or a large scale factor, make the downscale step ask for a zero-sized bitmap, which crashes. Each blur also leaves RenderScript native resources behind. The transformation should cache correctly per blur radius and scale, never crash on tiny sizes, and release what it allocates.

Right now GlideBlurTransformation extends CenterCrop and overrides transform, but it does not override equals, hashCode or updateDiskCacheKey. Glide uses those to build its memory and disk cache keys. Without them, the inherited key probably identifies the transformation as a plain CenterCrop, or as separate instances that never match. Either way, caching is wrong. I'm giving it a stable ID string and comparing only blurRadius and bitmapScale in equals, because those two parameters decide the output. The Context doesn't decide it, so it stays out. hashCode mixes ID, blurRadius and bitmapScale, and updateDiskCacheKey feeds the same three into the digest as UTF-8 bytes.

In blurBitmap the downscale divides outWidth and outHeight by bitmapScale using integer division. When either dimension is smaller than the scale, the result is 0 and createScaledBitmap throws. Clamping each dimension to at least 1 is the least intrusive fix. It keeps the existing scaling behaviour for normal sizes. As the comment says, the result still stays at the shrunken size, and I'm leaving that as it is.

After copying into outputBitmap, the code never destroys the two Allocations, the ScriptIntrinsicBlur, or the RenderScript context. I'll destroy all four once the copy has finished.

Tests should check that two instances with equal radius and scale are equal, hash the same and write identical digests, and that changing either value changes all three. They should also check that transforming to an output smaller than bitmapScale returns a 1-pixel-minimum bitmap instead of throwing.